The personal QR code screen still renders its code through the old shared media QR helper. Other screens, such as Contact Us, already use the support library's QR utility. The personal screen should move to that same utility so only one QR implementation needs maintaining. The code must still render at the same size into the layout's QR image view.

Right now FragmentPersonalQRCode base64-encodes the account string URL-safe and builds a cloud URL from it. It passes the URL to QRCodeUtils.createQRCode from common.shared.media.qrcode, with width and height both dp2px(158), so the image is square. If the result is non-null, it sets the bitmap on the ImageView with id iv_QRCode. FragmentContactUS already calls QrCodeUtils.createQrCode from com.ralranix.support.qrcode with the same four-argument shape: content, width, height, null. So the fix here is a matching swap of the import and the call. The size, the URL and the null check all stay as they are.

The image view id is also being renamed to iv_QrCode, so the layout file has to change with it. Otherwise findViewById fails to compile or returns the wrong view. I still need to check that the new createQrCode can return null, as the old one probably could, so the guard still means something. A check should confirm the screen shows a 158dp square code for the account URL.